When two players use /fly close together, only one of them gets the "fly ending" warning. The second player's timer overwrites the first's. Every player should get their own warning a few seconds before their flight ends, however many are flying at the same time.

FlyCMD keeps the scheduler id in one instance field, `task`. There is only one executor for the whole plugin, so every /fly call that starts a flight writes its id into that same field. When a player's repeating runnable reaches `ticks == timeRemaining - 5`, it sends the fly-ending message and then cancels `task`. By then that field may hold a later player's id. So the first player's warning cancels the wrong timer. The second player's timer is killed early, and the first player's own timer keeps running past its warning.

The id has to belong to each invocation, not to the executor. I could keep a map from player to id, but that adds cleanup and keying for no gain. A final one-element int array, filled from the scheduleAsyncRepeatingTask result, lets the anonymous Runnable capture its own id. Then I can drop the field. The test should have two paying players fly at once and check that each gets a "5s left" warning and then the "Over" messages. It should also check that the balance is still charged correctly.